On the product info screen, the field that holds the category to be saved is named and commented as if it were the product's original category from when editing began. In fact it follows whatever the user currently has selected in the category spinner, and that value is what gets validated and written when a product is created or updated. The misleading name makes the save logic look as if it ignores the user's category change, which invites wrong fixes. The wanted outcome is a name and comment that describe the value truthfully, with no change in behaviour.

Today the activity holds a string field named originalCategoryId, starting as an empty string, with a comment saying it is the original category id during editing. When an existing product loads, the loop that matches curCatId against categoryIds calls setSelection and assigns curCatId to this field. CategorySpinnerListener.onItemSelected then overwrites it with categoryIds[position] whenever an item is selected. ProductSaveClickListener first checks that its length is not zero, otherwise showing the "请输入菜类号!" toast and focusing the spinner. It then passes the field as the category argument to insertProduct for a new product, or to DcDatabaseHelper.updateProduct for an existing one. So the field always holds the current selection, and "original" is simply wrong.

The code might suggest keeping two fields, one frozen at load time and one tracking the spinner. Nothing reads an original category separately, though. Updates are keyed by prodNo, not by the old category, so a second field would be dead state. A plain rename to selectedCategoryId, with the comment changed to say it is the selected category id, fixes the confusion without adding anything.

Every reference has to move together: the field declaration and comment in product_info_set, the assignment in the loading loop, the spinner listener, and the validation check and both database calls in ProductSaveClickListener. I still need to search the project for any other use of the old name; the compiler will catch any that are missed. Behaviour should be identical. The empty string still fails the length check, and the spinner still sets the value. A test should show three things: saving a new product stores the chosen spinner category; editing a product and changing the category stores the new id, not the loaded one; and saving with no category yet set still shows the toast without writing anything.